Content-type (ctype) handling is split across two model classes, and the same hex conversion goes by several names. The SDK's default requested ctype should come from the same single place as the other item flags, so callers stay consistent and cannot drift apart.

Right now the manager sets its `ctype` field from `CtypeHelper.DEFAULT_CTYPE`, while `action`, just below it, comes from `ItemFlags.getBaseFlag()`. Elsewhere the same hex-flag work goes through `CtypeHelper` under different names: `getCtype`, `getCtypeValue`, `toCtypeString`, `toHexCtype` and `parseCtype`. I am folding all of it into `ItemFlags`. This file then reads its default from there and drops the `CtypeHelper` import. I could keep `CtypeHelper` as a thin wrapper that delegates to `ItemFlags`. I won't, because that keeps the duplicate names alive.

The new default is built from the ctypes the code tells apart: 0x01, 0x02, 0x08, 0x40, 0x200, 0x4000, 0x20000 and 0x40000. I still need to check that this gives the same value as the old default, since it is sent to the server. A test should pin the exact string the manager ends up with. The field is set when the enum is constructed, which reads a static constant on another class, so initialization order should be fine. Before I delete `CtypeHelper`, any remaining references across the project still need a look.